The matchmaking scene still draws with the project's old in-house renderer and font wrappers. Most other scenes and the match HUD now draw straight through libGDX's sprite batch and bitmap font, so this scene no longer fits the shared screen draw signature or the fonts it receives. It also reads the join type from a place the rest of the code no longer uses. The scene should draw with the same libGDX types as its neighbours and take the join type from the same screen state they read. The "Hold on" text and the "finding" text with its dots should stay centred on the table as they are today.

Today `MatchmakingScene` overrides `draw(Renderer, float)` from `app.render.Renderer`. It reads `GameManager.screenState.matchSettings.joinType` in two places. One is `deactivate`, which picks the title. The other is `draw`. For a QUICK join, `draw` shows "finding" plus zero to three dots. For any other join type it shows a fixed "Hold on". Both texts sit at the horizontal middle of the table, and vertically at the midpoint between `pocketY + railDepth` and `lowerY`, less half the font height. `layout` measures the three-dot variant once through `fontParameterHolder.drawText(...)` and stores the result in `textWidth`. `draw` then subtracts half of that, so all four QUICK variants share one left edge.

The other scenes being moved, such as the match HUD, the score screen and the review dialog, now take `SpriteBatch` and `BitmapFont`. This scene has to match: it becomes `draw(SpriteBatch renderer, float parentAlpha)`. I am assuming the `GameScreen` base has moved to the same signature, which I still need to confirm. Those scenes read their match state through `GameManager.screenState.camera`, for example `camera.isRanked` and `camera.label`. So I'll switch both switches here to `camera.joinType`. The old `matchSettings` path is probably gone or on its way out. I still need to check that `camera.joinType` is the same enum, because the QUICK case label depends on it.

The font calls have to follow libGDX's API. `drawAligned` has no direct equivalent, but `BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap)` covers it. I'll pass `0, 1, false` as before, which centres "Hold on" on the x I already compute. For measuring, the review dialog already uses `fontParameterHolder.setText(font, text, color, 0, 1, false)`, so I'll use the same call. The current code passes `getWidth()` into the parameter that was a width. In the new call that position takes a colour, so `getColor()` goes there instead. The target width stays 0 and wrap stays off. The measured `width` is therefore the natural width of the unwrapped line, which is what `textWidth` needs.

The vertical offset is the subtle part. The old `getHeight()` has no matching method on `BitmapFont`. The nearest options are line height and cap height. Line height includes leading and descent, which would push the text noticeably off centre. `getCapHeight()` gives the height of capital letters above the baseline. Subtracting half of it from the midpoint lines up the visible glyphs with that point, which is the intent the comment describes. It will not match the old wrapper's height exactly, so I expect a small vertical shift worth checking by eye.

Edge cases are limited. The non-QUICK branch is the `default` and sits before `case QUICK`. Since each branch ends with `break`, the order doesn't matter. The QUICK variants stay left-anchored at centre minus `textWidth / 2` with no alignment argument. That means the dots still appear without the text jumping sideways. Colour and alpha come from `setColor` with `Colors.text` times `parentAlpha`, and since `Colors` now uses libGDX's `r/g/b/a` fields, those reads still work. The title logic in `deactivate` is unchanged apart from where the join type comes from.

Beyond this file, the base screen's draw signature and whatever drives `camera.joinType` need to agree. I'll grep for remaining readers of `matchSettings.joinType`. A test should pin down four things. A QUICK join titles the scene with the menu and ranked keys. Any other join type gets an empty title and draws "Hold on" centred. `textWidth` after `layout` equals the measured width of the three-dot string. All four QUICK variants draw at the same x.